In XmlReaderV2, the StAX event checks compare event types against bare integers such as 1, 2, 4 and 5. A reader has to recall the StAX numbering, or depend on nearby comments, to know that these mean start element, end element, characters and comment. This makes the event-sequence logic hard to review and easy to get wrong when edited. The comparisons should use the named StAX event types instead, so the intent is obvious. Parsing behaviour must not change.

The reader walks StAX events and keeps a short history of them in twoStepEventType, oneStepEventType and currentStepEventType. Several checks compare that history to raw numbers. The main loop drops whitespace and skips events whose type is 5. It concatenates text when the current event is characters and the last recorded type is 4. isObjectElementSequence looks for two consecutive 1s. isValueElementSequence looks for 1, 4, 2 or for 1, 2. Comments next to the code explain these numbers, which shows the literals don't explain themselves.

The class already statically imports END_DOCUMENT from XMLStreamConstants, so I'll follow that pattern and also import CHARACTERS, COMMENT, END_ELEMENT and START_ELEMENT. Then I'll put the names in place of the literals. Another option would be to define private constants in the class, but that would only repeat what the standard interface already provides, and the existing import style points to the shared one. I'm keeping each condition exactly as it is and changing only the literal. The values map one to one: 1 is START_ELEMENT, 2 is END_ELEMENT, 4 is CHARACTERS and 5 is COMMENT. Because of that, whitespace skipping, text concatenation and both sequence detectors should behave the same. The comments that still mention "type 4" and "type 5" stay accurate, though they now add little.

No other file is affected. Existing tests should pass without edits. If coverage is thin, a test should parse a small document that has a nested object element, a text-valued tag, an empty tag, a comment between elements and text broken by a comment. It should then assert the same extracted values before and after the change.